The relation dialogs in the dataset schema editor describe the same ideas with different words. One calls the picked table the "selected table" and another the "joined table". One calls the parent the "selected ref", and the conditions are sometimes "join conditions" and sometimes "join columns". The schema action enum and the tree's menu query are also named and placed inconsistently. Field actions are being handled outside the editor, but the editor's lookup helpers are private, so that code cannot reach them. I want one vocabulary across the relation dialogs and the editor's helpers open to the rest of the package.

Right now `DatasetSchemaEditor` opens a `RelationEditDialog` in two places: editing an existing relation and adding a one-to-one relation. After OK it reads `getSelectedTable()`, `getSelectedRef().getName()` and `getJoinConditions()`. The nested-object path in `FieldActionHandler` asks the same questions of `OneToOneDialog` with different accessors: `getJoinedTable()`, `getParentDataset()` and `getJoinColumns()`. The answers mean the same thing in both: the table the new dataset points at, the dataset it hangs under, and the conditions joining them. The naming drift makes the two paths look unrelated when they share a `RelationContext`.

I'll settle on one vocabulary. The dialog for plain relations becomes `RelationDialog`, with `getChildTable()`, `getParentDataset()` and `getConditions()`. The nested-object dialog uses the same three names, and the one-to-many dialog is built on the same relation editor. In the edit path the dataset still keeps its old name. Only the catalog, schema and table come from `getChildTable()`, so fields and relations that refer to the dataset by name still resolve. That behaviour must not move with the rename. In the add path, `toDatasetKey` still makes the dataset name unique against the existing ones.

The tree panel's method for the set of actions that apply now is currently called `getAvailableFields()`. That is misleading, because its keys are `SchemaAction` values, not fields. `updateToolItemStates` uses those keys to enable tool items, so the method becomes `getMenuActions()`. The comment in the constructor about calling `updateToolItemStates` only after `createSchemaTree` names that method, so it has to be updated too. The constructor order itself stays the same. `SchemaAction` moves out of the `sql` subpackage into `t3.dataman.importing`, next to the tree and the dialogs that use it, so the static import changes with it.

The handler now lives in its own class and calls back into the editor for `toDatasetKey`, `findColumnSchema`, `getDatasets` and the metadata provider. I could pass lambdas for each of these, but the handler needs about half a dozen of them, and a constructor that long is worse than a package-private surface. So I'm dropping `private` from `removeDataset`, `findSchema`, `getDatasetsFor`, `getColumnsOf`, `getColumnRefs`, `findColumnSchema`, `toDatasetKey` and `runIfUnchanged`. They stay package-scoped, not public. Their Javadoc still applies. `findSchema` returns an empty table when there is no metadata provider, and `findColumnSchema` returns null for an unknown dataset name. Callers outside the editor have to handle both.

Some things need checking across the package. Every caller of the old dialog names and accessors has to move over, including anything that referenced the old `sql.SchemaAction` location. `getAvailableFields` must have no other users left. `FieldActionHandler` also switches to the new names on its side. `RelationPlacement` becomes `AddMode`, the column-selection dialog becomes `FieldMappingContext`, and `getFieldName` becomes `getObjectName`. Those renames should land together so nothing is left half-renamed.

Tests should confirm that editing a relation keeps the dataset's name while changing its table, and that it updates the parent name and conditions from the dialog. Adding a relation should produce a uniquely named dataset with the dialog's conditions. Tool item enablement should follow the keys of `getMenuActions()`. `findSchema` should return an empty schema when no metadata provider is set. Since these methods are now package-private, a test in the same package can call them directly.